The calendar screen that lists upcoming reminders lives in a fragment called ReminderFragment2. The name says nothing about what the screen does and is easy to mix up with ReminderFragment. Give it a descriptive name everywhere it is referenced, so the reminders tab code reads clearly, without changing behaviour.

Today ScreenPagerAdapter builds the reminders section (case 3) with ReminderFragment2 at position 0 and ReminderFragment at position 1. The first one is the calendar view of upcoming reminders: it inflates fragment_calendar, keeps its views in CategoryDao, and takes its ReminderViewModel lazily. The numeric suffix hides all of this. I am renaming the class to ReminderCalendarFragment. I prefer this to merging the two fragments or renumbering them, because they really are two separate screens and only the name is the problem.

The rename touches more than the class. Its injector interface becomes ReminderCalendarFragmentInjector, and FragmentEntryO has to extend the new one. The casts in both onAttach overloads change, as do the casts in the case 8 branch of StateObserver, the comment in CategoryDao and the imports here. Behaviour must stay identical, and so must the order of the tabs. A test or a build check should confirm that position 0 of case 3 still returns the calendar fragment and that no reference to ReminderFragment2 remains anywhere, including in XML or reflection. Those places still need a search.